The response-handling block in UpgradeTask is hard to read. The error check compares the HTTP status against bare 404 and 500, so readers have to recall what those numbers mean. The buffer that collects the server's reply has a vague "tmp" name that hides its purpose. Please make this code self-describing while leaving its behaviour exactly as it is today.

Right now UpgradeTask reads conn.getResponseCode() and throws an IOException when it gets -1. For 404 or 500 it logs the URL and code when debugging is on, then logs the code and response message. For any other code it reads the input stream line by line into tmpResponse. If a read fails partway through, it appends a note and stops reading. Either way it closes the reader and passes the text to app.logMessage. The logic is fine. It's the literals and the name that obscure the intent.

The JDK already defines HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR with exactly those values. Using them changes nothing at runtime, and I don't need a private constant of my own. Renaming tmpResponse to response at every use (the declaration, both appends and the final logMessage) keeps the accumulation identical. I'll check the enclosing method for an existing variable called response that the new name would shadow or clash with. The class must be able to reference HttpURLConnection, so I'll confirm there's an import or fully qualified use, probably from the cast that produces conn. I'm deliberately not widening the check to other 4xx/5xx codes, because that would change behaviour. A test only needs to confirm that 404 and 500 still take the error-logging path and that other codes still log the body.